Commit and submit states in the submit flow are checked against bare numbers such as `config.commit == 0` and `config.submit.status == 1`, and the analysis page sets `commit` to a literal 0. Readers have to guess what these values mean. The checks should use named values so the intent is clear and the states are harder to get wrong.

Right now `SubmitHelper.addSubmitQueue` returns early when `config.commit == 0`. The later answer-collection path only totals a score when `config.submit.status == 1`. Separately, `AnalysisPageBuildHelper` forces `config.commit = 0` so the analysis view never queues submissions. All three rely on the reader knowing that 0 means "don't commit" and 1 means "submitted". If one of those literals drifts, the two helpers silently disagree. I want named constants that live with the config type: `TPConfig.COMMIT_UNDO` for commit and `TPConfig.Submit.SUBMIT` on the nested submit object. That way every place that reads or writes these fields uses the same name. I'm not switching to an enum, because the fields are probably filled from JSON through `JsonUtil.toJSONObject`, and changing their type would risk breaking parsing.

The constants have to keep the values 0 and 1 exactly, so behaviour doesn't change. I'll define them in `TPConfig` and update the analysis helper too. A test should confirm three things. First, a config whose commit equals `COMMIT_UNDO` still adds nothing to the submit queue. Second, the score is only computed when the status equals `SUBMIT`. Third, the analysis page still disables committing.